Command classes that build server requests each use a different vocabulary for the same job. Some use createRequest, payloadOf and writeInt/writeText/writeLong over a PayloadBuilder. Others use addElement and putInt/putString, or getRootNode and addInt over a RequestNode. The chat message type is also referred to inconsistently. Every request builder, including the reward-ad chat packet, should use one shared set of request-building helpers and one chat item type. Packets should then read alike and be easier to maintain. The payloads sent to the server must not change.

Today this packet's showAds reads its message as a BaseMessage and scans the text for ad markers such as ADMOB_REWARDED. Its payload builder returns null for null or blank text. Otherwise it creates a request through createRequest and payloadOf, then writes up to four fields. Tag 13 is the opponent's gameId, or the room's gameId. Tag 15 is the text, cut to its first 1000 characters. Tag 211 is the message type, omitted when it is -1. Tag 9 is the opponent's last sync time, or the room's last message id. Sibling packets do the same work through putInt/addElement or getRootNode/addInt, so every file speaks a slightly different dialect over a different node type.

I am moving everything onto one vocabulary rooted on RequestNode: buildRequest, addRootNode, addChildNode and typed addIntChild/addLongChild/addStringChild. The chat type becomes ChatItem. Renaming in place beats keeping the old names as aliases. Aliases would leave several spellings alive, which is exactly the inconsistency I want gone. The one real choice is tag 13. I write gameId through the long-typed child helper, and PendingRequest and SubmitMovesRequest do the same. Before relying on that, I still need to check gameId's declared type and confirm the server reads tag 13 the way it did before. Tag 211 stays an int, tag 9 a long and tag 15 a string.

Behaviour must otherwise stay identical. The null/blank early return, the 1000-character cut, the -1 omission of tag 211 and the opponent-over-room preference are all untouched. Other files change alongside. ChatHistoryPacket's parser loop moves to isDocEnd, and SubmitMovesRequest attaches its move list with addChild. Any remaining caller of the old helper names or of BaseMessage probably needs updating too. A test should build this packet with an opponent and with a room. It should cover messageType -1 and a real type, and text of 1200 characters. It should assert the tag order and values, confirming that 211 is absent when the type is -1 and that only 1000 characters are sent.